Several test helpers reset the FragmentController singleton by hand before logging in. This keeps an earlier test's main screen from leaking into the next one. The cleanup is scattered and easy to forget in new tests. Each test should start from a fresh app without that per-helper step.

Right now openDocs, like the helpers in the training, course, ask, settings, class-circle and topic tests, sets FragmentController.instance to null, all but the settings one before calling LoginTest.loginToMain. The comments give the reason: the JVM keeps the singleton across tests, so it would still hold a previous test's MainActivity. That reset is repeated in each helper. A test that forgets it, or one that reaches the main screen another way, gets the stale controller.

I'm dropping the manual reset and its import from all these helpers. That only holds up if the reset now happens centrally. The likely place is AppTestCase's per-test setup or the login path, and I still need to check it is really there. One case to watch is SettingsTest.openSettings: it takes an already-open MainActivity instead of logging in itself, so the central reset must run before that activity is created. A useful test opens two modules in separate tests back to back and confirms the second sees its own main screen.